The sub-client, loyalty and reservation repositories still return the placeholder wrapper Result2 from com.example, a package that sits outside the app. Their results should come back in the project's own Result type from com.daltarix.musteri.data, so all repositories share one consistent result contract.

SubClientsRepositoryImpl is a pure delegate. getSubClients and switchSubClient forward to the wrapped SubClientsRepository, and it declares their return types as Result2<GetSubClientsResponse> and Result2<AuthenticateResponse>, imported from com.example. The interface it implements and SubClientsRemoteDataSource use that same type. So the interface and every implementer have to switch together, or the overrides stop matching. The loyalty and reservation repositories and their data sources need the same swap, and so do the doc comments that name Result2.

The simplest route is to change the import to com.daltarix.musteri.data.Result and keep the generic parameter as it is. That keeps these as signature-only edits, and aliasing the old name would only hide the inconsistency. One risk is that the unqualified name Result could clash with kotlin.Result. The explicit import should win over the default import, but I still need to check that BaseRemoteDataSource.execute actually produces the project's Result. Callers that pattern-match on Result2 subclasses, such as view models or use cases, probably need updating too. A test should confirm that the delegate passes the remote result through unchanged for both success and error.